Prism groups each element under its exact runtime class. An instance of a subclass of a registered type therefore does not land under that registered type. It is reported as "Unexpected elements" and left out of the output. Registering an abstract base, for example, cannot catch its concrete subclasses. Subtype instances should be grouped under the most specific registered type they belong to.

Right now `add(Object)` checks `baseType.isInstance(elem)` and then puts the element into `elems` keyed by `elem.getClass()`. The output loop walks the registered types in `order` and later reports whatever keys are left as unexpected. A `FriendVisitor` under a registered `AbstractVisitor` is therefore never matched. I can't fix this at lookup time, because `elems` is keyed by class. So I'll pick the key on insertion. I start from the runtime class and scan `order`. I take a registered type that the element is an instance of, unless the current key is itself registered and that type is not a subtype of it. The exact class wins if it is registered. Otherwise I keep refining toward more specific registered types. If nothing registered matches, the element keeps its exact class and still shows up as unexpected. I'll also rewrite the early `isInstance` check as an early return.

The comments in `Builder.add` and near the unexpected-elements report describe "exact class" behaviour, so they need rewording. A test should register an abstract base and check that subclass instances show up under it rather than being reported. Ideally it also checks that a more specific registered subtype takes precedence.